The home screen's book pager shows the same content on every page, so swiping from the Old Testament toward the New Testament shows Old Testament books instead of Matthew. The second page should list the New Testament, both mid-swipe and once settled. Separately, opening a verse from a notification with an empty chapter number should land on the book's first chapter. A reading-plan intent with no day should also open the plan at its first day. Users should never see a wrong or blank page from these entry points.

HomeContent builds a pager whose content lambda ignores its page parameter. Every page renders HomePagerPage with identical arguments, and its own doc comment admits that the index is never passed in. The tabs probably work because tapping "New Testament" changes shared state the page reads. But during a drag, the neighbouring page is composed with the same state as the current one, so it shows the Old Testament again. The fix is to take `page ->` in the content lambda and pass it into HomePagerPage, so each page picks its testament from its own index: Old first, New second. I prefer that to syncing the shared selection on page change, because that would only take effect after the swipe settles. HomePagerPage then needs a page parameter and has to use it instead of the shared selection. That needs a look, and so does the APPTYPE == 2 single-page case.

The intent handling has two gaps. A notification with "chapternum" set to "" must fall back to chapter 1 and not fail to parse. A plan intent with no "planday" extra must default to day 1. Both belong in the activity or viewmodel that reads the extras.

For tests in HomeTest, I press down on "Ma-la-chi", move left by a third of the width without lifting, and assert that "Ma-thi-ơ" exists while the gesture is still in progress. Then I lift on the first "Ma-la-chi" node, because the text may now appear on more than one node. I also start with an empty chapter number and expect "Giăng 1". In ReadingPlansTest, a start without "planday" should show "Giăng 3:1-8".